Several methods in this settings class are hard to read. The parameters of loadFilters and loadSessions are named just "flag", which says nothing about what they mean. prepareDirs also carries a redundant cast. The code should say what it means without changing behaviour.

The two loaders take a boolean named "flag". The method stores it into filtersEnabled or sessionsEnabled and then uses it to decide whether to build the list. Renaming it to "enable" says at a glance that the value switches the feature on. The method signature and all callers stay the same, because a parameter name is not part of the call contract. In prepareDirs, the result of withoutNulls is cast to File[]. If withoutNulls is generic or already returns File[], the cast does nothing. I still need to confirm its return type, because the cast cannot be dropped if it returns Object[].

This sits alongside similar cleanups elsewhere, such as replacing vague locals like "usr" and "buffer". I am keeping this file to local renames and removing the cast, with no change in logic. A test only needs to confirm that loadFilters(true/false) and loadSessions(true/false) still set their enabled fields and load or skip the lists exactly as before. It should also confirm that prepareDirs still drops nulls from dirs.